The YF electric sensor's frame-end search returns an end one byte short, so each extracted frame loses its last CRC byte. A buffer holding exactly one complete frame can never yield the full frame. Frames should come out whole, CRC included, so they can be checked.

Right now `searchEnd` reads the length byte at `headerIndex + 2` and computes the end as `values[len] + len + 2`. That is header + 4 + length, which gives 8 for a header at 0 with length 4. It then accepts the result only when it is strictly below `values.length`. A Modbus-style reply is two header bytes, the length byte, the payload and two CRC bytes, so the exclusive end is header + 5 + length, or 9 in that example. The current value cuts off the final CRC byte. The strict `<` also waits for at least one extra byte beyond the frame before it reports success.

I'm changing the offset to `+ 3` and the guard to `<=`, so the end is exclusive and a buffer ending exactly at the last CRC byte counts as complete. The encoder and inclination strategies have the same off-by-one and get the same treatment, and the comment should give the corrected arithmetic. With a CRC-16/MODBUS helper being added, whole frames matter because the CRC can then be checked. A test should pin down three cases: a buffer of exactly 9 bytes with length 4 returns 9, an 8-byte buffer returns -1, and a header near the end of the buffer (length byte out of range) returns -1.